The initial child view configured inside an animation view comes out badly: it is not laid out to its designed size. It is also not treated as the currently displayed view, so page data binding cannot reach its children. It should appear correctly sized and take part in data binding like any view shown later.

Right now, when the config lists child views, the code parses the first one with z012ViewContainer.Instance.ParseView. It then hands the result straight to internalView.ShowView with no animation type and a time of 0. Two things are missing. The page's layout pass probably does not go into this view, so the child never gets ComputeViewSize or ReDrawView and keeps whatever default size it had. CurrentAnimationView is also never set for this initial view, so code that walks the displayed view is blind to it. That is likely how the page's binddata, through GetAllChildModel, picks up child models.

I compute the size and redraw right after parsing and before ShowView, so the view shows at its design size. After that I set CurrentAnimationView to a new AnimationViewModel with an empty name and the child model. Setting it here matches what later view switches probably do, and that is better than special-casing the initial view in the binding code. I still need to check that GetAllChildModel actually reads CurrentAnimationView. I also need to check what an empty name means anywhere that compares names.

A test should check that the initial view has its designed dimensions. It should also check that page binddata reaches widgets inside it.